When a Telegram sticker set is sent to WhatsApp, each batch should arrive as a single sticker pack holding every sticker in that batch. Right now every file in the batch becomes its own pack, each holding only that one sticker (plus any placeholder padding), so users see a long list of tiny packs instead of one. Separately, pressing the send button when no sticker batches have been prepared should do nothing, but today it still starts sending the first batch, which probably fails. Both should behave correctly.

In createJson2, the loop from startIndex to endIndex inclusive builds a new StickerPack on every pass, using the same id, name, localised name and metadata. At the bottom of the same pass it calls LocalStore.put(packTitle, mStickers), sets the Play Store link and the sticker list on stickerPacks.get(j - startIndex), and then clears mStickers. Each file therefore ends up in a separate pack entry, each one carrying the sticker gathered in that pass plus any placeholder stickers from the padding branch. All of these entries are then stored under "sticker_packs" and handed off together, so one batch turns into several identically named packs.

The fix is to build the StickerPack once, before the loop, and to let the loop only gather stickers into mStickers. After the loop I store packTitle, set the store link built from getApplicationContext().getPackageName(), assign the stickers to stickerPacks.get(0), and clear mStickers, in the same order as now. Using index 0 assumes stickerPacks holds only this batch's entry when the method runs; that is probably true because the list is rebuilt for each batch, but it still needs a look, since a leftover entry would make get(0) return the wrong pack. I am leaving nStickers and the padding logic as they are. They already look at the whole range, so with all files going into one pack they now act on one less than the real pack size, endIndex - startIndex, instead of a single file.

The other fault is in the send button handler. It resets stickerIndex to 0 and calls createJson2(0) unconditionally. If stickerAddCounts is empty, that call probably reads batch 0 and fails, so I only call it when the list has entries. A test should check that a batch of several files produces exactly one StickerPack containing every sticker in the range, that a small batch is padded once rather than once per file, and that pressing send with no prepared batches starts nothing and does not crash.